MyFrameActivity does not compile as written. The window insets listener, which is applied on API 35 and above, and the "No" button listener of the delete-image dialog are passed as bare object names. The recycler view's load-more scroll listener is attached through a call named `g`, which is unclear. The screen should build again and keep its behaviour: insets handling, delete confirmation, and paging as the list scrolls.

Right now MyFrameActivity hands `InsetsListener` straight to ViewCompat.setOnApplyWindowInsetsListener on API 35 and above. It also passes `DialogDismissListener` as the negative button handler of the "Delete Image" dialog. Both listener types probably expose their shared instance through a static `INSTANCE` field, as a Java-style singleton would, rather than being Kotlin objects. If so, the bare names don't resolve to a listener value, and referencing `INSTANCE` is the fix. The loadMoreListener is attached with `g(...)` on the RecyclerView, which is not a method I can rely on. RecyclerView's public API for this is addOnScrollListener, so I'll use that.

The other activities get the same treatment: their insets listeners move to `.INSTANCE`, and unclear calls become named platform or library calls. One exception is ElraTiaInsetsListener, which uses a lowercase `instance`, so I shouldn't assume one spelling everywhere. I should still check that InsetsListener and DialogDismissListener really declare `INSTANCE`. A quick test should check three things: the activity builds, deleting still shows the dialog with "No" dismissing it, and scrolling to the end triggers the next page load.